The debit edit screen hands its two product interactors to the shared edit base in swapped slots, so product edits and product lookups go to the wrong collaborator. Its time update also uses its own field name where the other document requests use a shared one. Product actions and time edits should reach the right place.

DebitEditViewModel passes productInteractor as productEditInteractor and productEditInteractor as productInteractor to OperationEditViewModel. So the base probably calls the plain interactor when it means to edit a product, and the reverse. It also passes the dispatcher under the name scheduleProvider, which no longer fits the base parameter name dispatcherProvider. The time update builds DebitRequest with a timestamp field. DecomEditViewModel's time update is moving to docTime, so the requests probably now share that name for the document time.

I will match each named argument to its same-named slot, rename the dispatcher argument, and set docTime in the time update. Renaming the constructor parameters instead would hide the mix-up rather than fix it. If both interactor types fit either slot, the compiler cannot catch a swap, so a test should check that a product edit goes to productEditInteractor and a product query goes to productInteractor. A second test should check that updateTime sends a DebitRequest with only docTime set. The other request classes and their callers still need a look for the same field rename.